When a seller-side request fails and the server's error body is not valid JSON, for example an HTML error page or an empty body, the app does not show the user a message. That failure may even crash the app. Every presenter that reads the server's error message should instead show a readable fallback: "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi."

Both error handlers in SiapKirimPresenter work the same way. A "connectionError" detail shows the connection-lost string. Otherwise, if there is an error body, they build a JSONObject from it and show its "message" field. The JSONObject constructor throws the checked JSONException when the text is not a JSON object. This happens with an HTML gateway page, an empty string, or a JSON array. The exception currently escapes the error consumer, so the view gets nothing. It probably ends up in the Rx global error handler, which can take the app down. A JSON object with no "message" key is a different case: optString already returns an empty string there, and that behaviour stays as it is.

I'm wrapping only the parse-and-show step in a try/catch for JSONException, and showing the fixed Indonesian fallback text in the catch. A shared helper for parsing error bodies would remove the duplication across SedangDikirim, SampaiTujuan, TransferDetail, ShopPhoto, InputResi, Jual and LacakKiriman. Still, keeping the fix inline at each site keeps this change small and uniform, and a helper can come later. LacakKiriman reads "rajaongkir" rather than "message", which is another reason not to force one helper now. The connection-lost branch and the null-body case behave exactly as before.

A test should mock the view and feed an error whose body is non-JSON text. It should check that showErrorMessage receives the fallback text. A second test should check that a valid body still passes its message through.